Rounded-corner and circular view outlines are each written as one-off anonymous outline providers: one in the view helpers and one in the App companion. The rounded helper also offers an inset option that no caller uses with anything but 0. I want both shapes defined once, as reusable outline providers, so the helpers and App share them instead of repeating the logic. The rounded extension call should keep only the corner-radius form. Clipping should behave exactly as it does today.

Today `View.setOutline(roundedCorners, inset, clip)` turns dp into pixels using the view's display density. It then installs a fresh anonymous `ViewOutlineProvider` that sets a round rect inset by `insetPx` on every edge, and it sets `clipToOutline` from `clip`. The Java-facing `setOutlineOf` just forwards to that extension. `App.vop_circle` is another anonymous provider that draws an oval over the full view bounds. The shape logic is therefore spread across two files as throwaway objects, and the inset parameter adds code that no caller needs, since the one caller passing an inset passes 0.

I plan to move each shape into a named provider in the view package: a rounded-rect one built from a pixel radius that fills the view's bounds, and a circular one that `vop_circle` can use. In `ViewUtils` I make `setOutlineOf` the real implementation. It builds the provider from `roundedCorners * density` and applies `clip`. The extension then shrinks to `setOutline(roundedCorners)` and delegates to it. The other way round, with the extension holding the logic, would force the extension to keep `inset` and `clip` just for Java callers. I keep `inset` on `setOutlineOf` so existing Java call sites still compile, but it is ignored, and its comment says the outline fills the bounds. A radius of 0 still gives a plain rectangle. The now-unused `Outline` imports can go.

Any Kotlin call site that passes `inset` or `clip` to the extension will stop compiling, so I need to check the callers. Those that need `clip = false` should move to `setOutline(view, ...)`. Tests should check three things. First, the rounded outline matches the view's width and height with a radius equal to dp times density. Second, `clipToOutline` follows `clip`. Third, the circular provider still gives a full-bounds oval.